The register-record fragment no longer compiles against the updated base fragment and the shared confirm-dialog helper, so the app won't build. It needs to match those current APIs while keeping the screen the same: same layout, refresh behaviour and delete-confirmation dialog.

Right now `NewRegisterRecordFragment` overrides `contentViewResId` as a property with a getter. `BaseMvpFragment` now declares the layout hook as a function, `getContentViewResId()`, the same form the new activities use. The override has to become that function, still returning `R.layout.fragment_new_register_record`. `initView` also overrides a base method that now takes a non-null `View`. Kotlin requires the override signature to match, so I can't keep `View?`. I'll leave the existing `contentView?.findViewById ... ?: view?.findViewById` lookup alone: the safe call is now redundant but harmless, and the change stays minimal.

The delete-confirmation call passes `null` for two string arguments that are now non-null. I'll pass empty strings there. I still need to check how the dialog treats an empty string. If it used to hide those views on null but now renders empty text or a blank gap, the dialog would look different. A quick check should confirm three things: the fragment inflates its layout, pull-to-refresh still binds, and the delete dialog shows its title, message and the 确定/取消 buttons with no stray empty elements.